When the image compression routine saves its result, it deletes the original file before it writes the new one. If opening or writing the output fails, the image is lost. The original should survive any failure until a complete replacement exists.

Right now the method compresses targetBitmap into baos, raising the quality step by step. It then deletes imageFile if it exists, opens a FileOutputStream on filePath, and writes baos into it. Once the delete runs, baos is the only copy. A FileNotFoundException or IOException from the open or the write is caught and only printed, so the caller never learns that the picture is gone. I plan to write baos to a sibling file at filePath plus ".tmp" and close that stream. Only after that will I delete the original and rename the temp file onto imageFile. That way a failure while writing leaves the original untouched.

Deleting before renaming is still needed, because renameTo may not replace an existing file on every platform. That leaves a short window, and renameTo's boolean result is ignored, so a failed rename probably leaves only the .tmp file behind. A temp file left over from an earlier crash simply gets overwritten.

The finally block probably closes fos again, so I need to check that a second close is harmless. A test should make the write fail and confirm the original bytes are still there, and check that a successful run leaves no .tmp file.